Every tariff is stored as if it belonged to the same city. The fourth value of each saved row is always "1", so tariffs from several cities cannot be told apart, and the screens that filter tariffs by city see the wrong list. Each tariff should be saved with the id of the city it was requested for. A retry after a failed load must also finish startup cleanly, without a stale reply count. The file also calls the fragment, drawer, action bar and messaging APIs through short, unclear method names. These should use their normal readable names.

Today the "getCity" handler clears cities and tariffs, saves each city, and sends one "findTariffs" request per city through the shared requester, using a cookie such as "CITY_USER=12". Every reply reaches the same onApiResult with the tag "findTariffs" and nothing more. The tariff branch has no way to know which city a reply belongs to, so it writes a fixed "1" as the fourth value of every row. The count of parsed replies, tariffsLoaded, is described as counting since the activity was created, and the "getCity" handler never resets it.

There are two causes. The city identity is lost between request and reply. And because all requests go through one controller, each getWithCookie call probably replaces the cookie of the request before it. Earlier cities could then be fetched with a later city's cookie, so even a correct id would be attached to the wrong data. My fix is to give each city's request its own ErrorDialogController, with an anonymous ResultListener that captures the final cityId. That listener stores cityId in a new field, tariffCityId, and then forwards to the activity's normal handler. The tariff branch then writes tariffCityId as the fourth value. Replies are delivered one at a time, and the field is set right before the same reply is parsed, so interleaved replies cannot mix up ids.

I considered other routes. I could put the id into the tag, for example "findTariffs:12". That breaks the exact-match switch on the tag and needs string parsing. I could read the city id from the reply, but I don't know that the reply carries one. Capturing the id in a listener leaves the parsing code unchanged. For the anonymous listener to forward cleanly, the activity's callback has to match the ResultListener method, onResponse. So I am renaming onApiResult to onResponse. The other classes that implement ResultListener, such as ConfirmOrder and SmsConfirm, probably need the same rename, and I should check that.

For the edge cases: any parse failure still goes to onLoadFailed. Its retry repeats "getCity", which wipes cities and tariffs and requests them all again. Without a reset, tariffsLoaded would keep the counts from the failed round and could reach cityCount early, so startup would continue before every city's tariffs are saved. I am resetting it to zero next to cityCount, and updating the field comment and the onLoadFailed comment to describe this. A failed tariff reply still adds nothing to the count, which is unchanged.

In the same file I am replacing the unclear short calls with the standard ones. These are getSupportFragmentManager and findFragmentById, and on transactions beginTransaction, replace, setTransition and commit. For the drawer they are isDrawerOpen and closeDrawer, and for the dialog setCancelable and show. The rest are getSupportActionBar().setDisplayShowTitleEnabled, plus FirebaseMessaging.getInstance() with subscribeToTopic and unsubscribeFromTopic. This keeps behaviour the same and makes the city-dialog and navigation code readable. Related files are getting the same treatment, and there is a new RegistrationIntentService for the token broadcast.

A test should mock a "getCity" reply with two cities, for example ids 12 and 34, and give each its own tariff replies. It should then check that every saved tariff row carries the id of its own city, and that startup continues only once both replies are counted. A second test should fail one tariff reply, trigger the retry, and check that the counter starts from zero, so startup completes after the fresh round. If possible, it should also check that each request went out with its own CITY_USER cookie.